The clicker recipient button on feed posts uses its own separate implementation, while group member rows use another. The two can drift apart in look and behaviour. Posts and member rows should share one clicker recipient button, which shows nothing without a recipient and is disabled while busy.

Today `eg0.q` renders a group member row's clicker button by calling `MemberClickerButton.memberClickerButton` with `composer.real()` and a hard-coded `0` for the changed bits. Post rendering in `PostComposables` calls `PostClickerToggle.q` directly, so the feed post has a separate path. I want both to go through `eg0.q` and have it delegate to `ComposeUiHelpers.ClickerRecipientSheet`, which should own the shared behaviour: nothing drawn when the recipient is null, and disabled while pending. I will pass the caller's `changed` bits through instead of zeroing them. The post call site already packs recipient, pending and callback into slots 0 to 2, so those bits stay meaningful. I will also pass the composer as `UiComposer` rather than unwrapping it.

The helper takes an `Action` and the callers hand in a `vh2`. If the callback already is an `Action` I reuse it. Otherwise I wrap it in an `Action` whose `b()` forwards to `onClick.b()`. The cast to `UiComposer` probably holds for every composer that reaches here, but that still needs a look. The post site switches from `PostClickerToggle.q` to `eg0.q`. Tests should check that a null recipient draws nothing, that a pending click disables the button, and that a tap calls the original callback exactly once.